The avatar upload screen reads the signed-in user and their id through calls named `a()`, whose meaning is unclear and which probably do not match the auth library's public API. The same calls appear across other presenters. They should use the library's named calls so the code is readable and builds against the public SDK.

Right now `uploadAvatar` gets the current user from `FirebaseAuth.getInstance().a()`. If that is null, it shows the `photo_load_failure` toast and finishes. Otherwise it passes `user.a()` as the first argument to `RxStorage.uploadBigAndSmallImage`, followed by the big image bytes and then the small ones. The single-letter names hide intent: a reader has to guess that the first is the current-user lookup and the second the uid. They probably also fail against the published SDK.

I'll replace them with `getCurrentUser()` and `getUid()` and leave everything else as it is. The null check, the toast, the `finish()` and the big-then-small argument order stay the same. I could wrap user access in a helper, but direct SDK calls match how the presenters read the user. The same `a()` pattern in `ProfilePresenter`, `MainPresenter` and `ChatPresenter`, including the Firestore and location calls, has to move to named methods at the same time for the project to build consistently. A test should pin two cases. With no signed-in user, the screen toasts, finishes and uploads nothing. With a user, the uid goes first, then the big image, then the small one.